The ad listener interface used by HomeActivity.instance.videoAdListener and AdManager's listener now has onSuccess, onFailure and onDismiss in place of onAdClosed, onRewarded and onNotRewarded. The AppLovin wrapper still calls the old methods, so it no longer fits the interface. AppLovin should report interstitial closes and rewarded outcomes through the new callbacks, the same way the other ad networks do.

In AppLovinAds, the interstitial close handler queues reload message 1 and then calls onAdClosed on both listeners. The rewarded close handler checks rewardGranted, which showRewarded clears and onUserRewarded sets. It calls onRewarded or onNotRewarded on both listeners before the reload is queued. These names are gone from the interface, so the calls have to change. I keep the mapping that PangleAds, UnityAdManager and IronSourceAdManager use, so all networks report alike. An interstitial close becomes onSuccess, a granted reward becomes onFailure, and no reward becomes onDismiss. A granted reward going to onFailure reads oddly. The listener implementations still need a look to confirm they treat onFailure as the reward path.

The order of the handler messages stays as it is. The interstitial reload is still queued before the listeners are told. The rewarded reload is still queued after both listeners are told. The null check on AdManager's listener stays as well. A test should fire each AppLovin callback and check which listener method runs. It should cover a close, a close after onUserRewarded, and a close without a reward. It should also check that rewardGranted from an earlier showing does not carry over.